In the collage layout, the border overlay is drawn by the same logic in two places: once when the border is refreshed and once when the collage is first built. Both read the frame's SVG asset, choose the pattern source, and render at the last layout size. The refresh path does this with an if/else that repeats itself. Any change to how borders render has to be made twice, and the two copies can drift apart. There is also a clip-view field that only holds a loop's last view. The border should look exactly as it does now.

Right now the refresh path in CollageLayout branches on whether borderPattern is non-empty or borderColor is non-zero. If either holds, it loads a pattern bitmap with AppUtils.loadAssetBitmap. Otherwise it passes the user's own bitmap. Both branches then read the SVG text from assetPath and call ImageUtils.renderSvg with layoutWidth, layoutHeight, borderWidth, true and borderColor. The build path does the same thing with a ternary. It also reads the SVG text up front, before it parses svgData. The two copies agree today, but nothing keeps them in step.

I'll move this into one private helper that reads the SVG, chooses the pattern source with the ternary, and returns the rendered bitmap. Both call sites will use it. The refresh path will just set the result on its ImageView. The build path will call it where it used to call renderSvg inline, so the border is still rendered before the clip views are created. I'd rather have a helper that reads fields than one that takes parameters. Both callers already depend on the same fields: layoutWidth, layoutHeight, borderWidth, borderPattern, borderColor, assetPath and bitmap. The comment about layoutWidth and layoutHeight coming from the last full layout pass stays at the refresh call site. That is where it explains why the overlay keeps the rendered frame size.

Edge cases: the condition has to stay exactly "pattern non-empty OR colour non-zero". When it is false, the user bitmap becomes the pattern. That bitmap may be null, and this refactor passes null through the same way the build path did before. On refresh, the helper now reads assetPath at call time, and the old branches did the same. Keeping the build path's SVG read after the scale calculation changes nothing, because it only reads text.

Separately, the clipView field is assigned on every loop iteration and ends up holding only the last path's view. Making it a loop-local ClipImageView makes clear that nothing relies on it afterwards. I should search the file for other reads of clipView before I drop the field. The same pattern shows up with currentShape in CollageView and mR_MyCollageView in ViewLensProcessing and ViewShapeProcessing, and it should get the same treatment there. ClipImageView's onDraw also allocates a new Matrix on every draw. Since the matrix is reset with setScale before use, a single reusable field is enough.

A test should check that both paths produce the same border for the same inputs. It should cover three cases: an empty pattern with colour 0 (the user bitmap is used), a non-empty pattern, and an empty pattern with a non-zero colour (a pattern asset is loaded). It should also check that the overlay bitmap matches layoutWidth by layoutHeight.